Several of the hospital app's activities refer to library classes by their full package names inline in the code, even where the file already imports siblings from the same package. The appointment screen builds its Retrofit service with the converter factory written out in full, and it logs request bodies through a fully qualified Gson instance in three separate places. This is noisy and inconsistent with the rest of the file. The wanted outcome is the same behaviour with the types referenced through ordinary imports, so the code reads cleanly and matches the style used elsewhere in the project.

Right now the appointment activity builds its PatientApi service with a Retrofit builder. The builder takes the base URL from PrefsHelper under "BASEURL" and writes the converter factory as retrofit2.converter.gson.GsonConverterFactory.create(). The file already imports Call, Callback, Response and Retrofit from retrofit2, so the one fully qualified converter stands out. The same goes for the debug logging. Three methods build a ScheduleRequest or a request object and log it with new com.google.gson.Gson().toJson(...), under the tags "ppp" and "ppppp". Nothing is broken. The inline qualification is just clutter, and it makes it harder to see at a glance which libraries the file depends on.

My plan is to add two imports, GsonConverterFactory and com.google.gson.Gson, and use the short names at every site. The import block is grouped: retrofit2 first, then the project packages, then third-party ones like Picasso. So the converter import goes with the retrofit2 group, and Gson sits next to the other com.* imports, just before R and Picasso. I'm not adding a shared Gson field or a helper for building the Retrofit instance. Both might be reasonable later, but they would change object lifetimes and structure. The point here is only that the references read cleanly, so each call site stays as it is, creating a fresh Gson per log line.

Before adding the imports I need to make sure no other class named Gson or GsonConverterFactory is already imported or declared in this file. A clash would either fail to compile or, worse, resolve to the wrong type. I'll check the full import list once more, but the imports I know of don't include such a name. The log messages, tags and request setup stay exactly as they are, including the tag spellings and the method label "getAvailableDates" that also appears in the serial lookup's log line. Changing those is out of scope.

The same cleanup belongs in sibling activities. PrescriptionActivity has the same inline converter factory and uses retrofit2.Callback and retrofit2.Call in its enqueue callback, so it needs those imports too. DocumentViewerActivity writes dmax.dialog.SpotsDialog in full. No runtime behaviour changes, so a successful build is the real test. A quick run of the appointment flow should show the same "ppp" log output and the same available-dates responses as before.